In HybridFragment, the flag that decides whether a page reloads when the network comes back is called pageFinished. It is set true when a load fails and cleared when a load succeeds, so its name says the opposite of its role. The field should be renamed to reflect a failed load, so readers don't misread the auto-reload on reconnect. Behaviour should stay the same.

Today the private boolean pageFinished is set to false in onPageLoaded and to true in onPageLoadFailed, right after statusView.showError(). onNetworkChanged then calls reload() when the connection is back and the flag is true. So the flag really means "the last load failed". The name suggests the opposite, and someone reading it later could easily flip the logic or set it in the wrong callback. I rename it to loadFailed at all four places: the declaration, both callbacks and the network check. The values assigned stay exactly as they are.

I prefer a rename to inverting the flag, because inverting would mean touching each assignment and risks changing behaviour. The field is private, but a quick search is still worth it to confirm nothing else refers to pageFinished. A test should check three things. A failed load followed by a reconnect calls reload(). A successful load followed by a reconnect does not. A disconnect event never reloads.